The permission-result listener that serves both the image picker and the video picker is hard to read and easy to break. The video picker's adapter lives in the video package but carries an image-picker name, so it is easy to mix up with the image side. Both targets expose a permission check under the same vague name, which hides whether partial access is enough or full access is needed. The listener also writes straight into the targets' and the dialog's internal state. The listener should express each screen's access rule clearly and use only the supported accessors of the objects it touches, with no change in behaviour.

When a permission request fails, this listener's onPermissionsChecked switches on a kind value. In case 0 it casts the target to ImagePickerHelper; in the default branch it casts it to ImagePickerAdapter from the video picker package. Each branch asks the target whether it has permission, and if not, and the report says a permission was permanently denied, it reads the target's public activity field. If the activity is at least STARTED, it logs POPUP_PERMISSION_LAUNCH, shows a ChoiceDialogFragment and assigns the matching dialog listener straight to the dialog's listener field. In both cases the callback then gets Boolean.FALSE.

The trouble is naming and reach. ImagePickerAdapter in the video package is really the video picker's adapter, so I'm renaming it VideoPickerAdapter. The shared name hasPermission also hides a real difference. On the photo side, the helper probably counts partial or limited access as enough, while the video adapter probably needs every requested permission. I'm giving each a name that states its rule: hasAnyAccess on ImagePickerHelper and hasAllPermissions on VideoPickerAdapter. At the same time the activity fields and ChoiceDialogFragment's listener are becoming private, so I read the activity through getActivity() and attach the listener with setListener(...).

I could keep one shared method name and document the difference, or leave the fields public and only rename the class. Neither removes the confusion. A shared name invites a caller to assume one rule for both screens. Public fields let this listener, and any other caller, bypass whatever the owner later needs to do when the activity or listener is set. Since the other classes are changing anyway, this listener has to follow their new API.

The order of operations matters and must not move. The listener is still attached after dialog.show(...), as before. I need to check that setListener only stores the value, so it behaves like the old field write even though the dialog is already showing. The lifecycle guard on Lifecycle.State.STARTED stays as it is, so no dialog is shown on a stopped screen. Passing a null report still counts as not all granted and not permanently denied. I also need to find every other caller of the old class name, the old check methods and the old fields, and update them. The constructors of PermissionDialogListener and VideoPermissionDialogListener now take VideoPickerAdapter or the helper, and their signatures need a look.

A test should pin the behaviour of both branches. With a denied, permanently-denied report on a started activity, the dialog is shown, the event is logged once, the dialog's listener is the expected kind, and the callback receives false. When the activity is below STARTED, no dialog is shown but the callback still gets false. On the photo side, partial access suppresses the dialog. On the video side, only full access does.